The forum browsing-history helper no longer matches the reworked history entity. It still passes a `type` value when recording a visited thread, and it reads `timestamp` when building sync items. This breaks the build. Recording and syncing visited threads should work again with the entity as it now stands.

When a thread is opened, `ForumBrowsingHistoryHelper` builds a `BrowsingContentHistoryEntity` with `tid = id` and `type = 2`. It inserts the entity through `browsingContentHistoryDao()` on an IO coroutine. The sync path maps each stored row to `HistoryItem(tid, visitTime = item.timestamp)` and sends the list to `forumVisitHistorySync`. According to the comment there, local records are cleared only after a successful upload. The entity has probably been reshaped so that `type` is gone and the time field is spelled `timeStamp`. If so, both call sites stop compiling.

The fix is to drop the `type` argument and read `timeStamp`. I'm not adding `type` back or keeping an alias, because the entity is the source of truth. I still need to check that the entity gives `timeStamp` a default, since the insert does not set it, and that the DAO queries and any Room migration match the new columns. A test should insert a visit and then confirm that the sync request carries the same tid and a non-zero `visitTime`.